Some code paths in FileUtils are written twice, and one of them may not run on every Android release the app supports. copyFile reports a failed copy with java.io.UncheckedIOException, which probably does not exist on older Android releases. Those releases should get an ordinary runtime failure. The cursor lookups for a file path and for a display name are two near-identical helpers. writeBytesToFile also repeats the folder-making and writing logic that the stream helper already has. The aim is one implementation of each, with the same results for callers, so that later fixes only need making once.

FileUtils has two cursor helpers today. queryDataColumn queries MediaStore.MediaColumns.DATA with an optional selection. It is used both for document ids mapped onto the media content URIs and for plain content URIs. queryDisplayName queries OpenableColumns.DISPLAY_NAME with no selection. Each one opens a cursor, reads the first row's value for its column, logs any exception under the "FileUtils" tag, closes the cursor in a finally block and returns null otherwise. The only real differences are the column, the selection arguments and the log text.

I'll merge them into one private helper that takes the column as a parameter alongside uri, selection and selectionArgs. The two DATA call sites pass MediaStore.MediaColumns.DATA explicitly, and the copy-to-cache path passes OpenableColumns.DISPLAY_NAME with null selection. I prefer this to having queryDisplayName call queryDataColumn with an extra flag, because the column really is the only variable. The merged log message should name both the column and the URI, since one line now covers both cases. Before merging, I need to confirm that the body skipped between the two helpers checks getColumnIndex the same way. If it doesn't, the display-name lookup could start returning something different for a provider that lacks the column.

writeBytesToFile creates the parent folder, throws an IOException if mkdirs fails, and writes through a FileOutputStream closed in finally. writeStream already makes dest's folder when needed and replaces dest, which is what copyFile relies on. Wrapping the bytes in a ByteArrayInputStream lets writeBytesToFile call writeStream directly. Closing or leaving open a ByteArrayInputStream makes no difference, so it doesn't matter whether writeStream closes its input. The wording of the folder-failure IOException may change to whatever writeStream uses. That is probably fine, but I'll check whether any caller matches on the text. With the explicit stream code gone, the FileOutputStream and OutputStream imports may no longer be used in this file. That depends on what writeStream itself uses, so I'll check before removing them.

For copyFile, java.io.UncheckedIOException probably came in at Android API 24. If the project's minSdk is below that, a failed copy on an older device would hit a missing class instead of the intended exception. Throwing a plain RuntimeException that wraps the IOException keeps the cause available on every level. I'll update the Javadoc to match. I also need to look for callers that catch UncheckedIOException by name, because they would stop catching this failure. Anything catching RuntimeException or Exception is unaffected.

Edge cases to keep in mind. The display-name fallback in the copy path still handles a null or empty name, and a name containing a separator. The DATA result is still checked with canRead before it is returned. A provider that throws during the query still yields null rather than an error, for both columns.

Tests should check four things. writeBytesToFile should create missing parent folders and overwrite an existing file with exactly the given bytes. copyFile on a missing source should throw a RuntimeException whose cause is an IOException. The merged query helper should return null when the provider throws or returns an empty cursor, and the first row's value otherwise, for both DATA and DISPLAY_NAME. Finally, a content URI whose provider exposes no display name should still be copied under the "picked" name, with the extension taken from the MIME type when one is known.